The trajectory manual planning screen's binding does not give direct access to several views that the activity needs to work with. These are the straight and curve icons, the add-point layout, the bottom layout, the point menu, the seek bar panel and the distance text. Today the activity has to look them up by hand or cannot reach them cleanly. They should be exposed as typed binding fields like the other views, so the screen can show, hide and update them reliably.

The binding's public constructor calls mapBindings with a slot count of 29. The private constructor then hands the base class its typed views in base-class field order, ending with the ThemeTextView at slot 15. It registers toolbarCommon as a contained binding, clears the root layout's tag, sets the root tag, and starts the first bind. The views I need are not among the slots, so the binding has no fields for them.

Seven new views get ids, taking slots 29 through 35. Six are plain android.view.View and the last is a ThemeTextView. The slot count passed to mapBindings has to go from 29 to 36. The comment there warns that the count must equal the size given to sIncludes, so that array's size needs checking too, or the new slots would be missing. The casts are appended after the existing arguments. That only works if the base class adds its new fields, ivCurve, ivStraight, layoutAddPoint, layoutBottom, layoutPointMenu, seekBarPanel and tvDistance, after its current ones, in that same order. Otherwise arguments land in the wrong parameter or throw a ClassCastException on inflation. I also clear each new view's tag, as is done for rootLayout, so it is not mapped twice. The other screens' bindings get the same kind of update with their own counts.

A test should inflate this layout and check that each new field is non-null and of the expected type. It should also check that the toolbar binding is still attached and the first bind still runs without errors.